Two small faults in the transaction log registry need fixing. A one-character service name never gets its letter capitalized when the mandant is derived. After the transaction log is stopped, it should ignore association events until it is started again.

The mandant is meant to be the service name with its first letter capitalized. The guard is `serviceName.length() > 1`, so a single-character name skips capitalization and is used unchanged. Only the empty string must be excluded, because `substring(0,1)` fails on it. Testing `length() > 0` is the correct bound. A test should check that a one-letter name comes back uppercased, that longer names behave as before, and that an empty name does not throw.

In the stop path, the code resets the publisher config and removes the log4j appender. It never clears `started`, so the flag stays true after shutdown. The association handling probably checks that flag, which means events arriving after stop would still be processed. Setting `started = false` right after the appender is removed in stop restores the intended gate until the next start. I'd still confirm that every reader of the flag expects this, and a test should show that an association event after stop is ignored.